The other-member profile screen is being added, and its handler for follow and say-hi results doesn't fit it. The activity has to be able to create the handler itself. The confirmation toasts also need to show the viewed member's nickname, read from the brief entity. Without these fixes the profile screen can't wire up its handler, and the follow and greeting confirmations can't show the member's name.

Right now OtherInfoHandler's only constructor is private, so nothing else can build the handler. OtherInfoAct needs to create it in onCreate and assign it to its handler field, and it is in the same package. Its toasts for message 108 (follow or unfollow, chosen by arg1 == 1) and for the say-hi case with arg1 == 2 read currentUser.nickname. The activity's currentUser is a BriefEntity, and the activity itself reads currentUser.nickName for the title and name views, so the field is spelled nickName.

I'll drop the private modifier and leave the constructor package-private. That lets the activity create the handler without making it public. I'll switch all three toast references to nickName. The rest of each case stays as it is: 108 still sets FollowedListFragment.needRefresh and calls GuideManager.reload, and other arg1 values still show no toast. A test should open the screen with a BriefEntity and check that both follow toasts and the greeting toast contain the nickname. Other handlers that read BriefEntity's nickname probably need a look too.